When I move from the coverage step to the travellers step of a travel purchase, the saved product and cover codes can end up on stale trip details. This happens after "buy new" or after retrieving a quotation. The travellers step should price the trip and create the quotation for the current session's details.

In ProgressCoverageFragment, saveInManager sets the product code and cover code on the fragment's travelDetails field. It takes them from the tags of the selected term radio button and the selected cover radio button. That field is captured when the fragment is built. The fragment is built beside the first step, before "buy new" or a retrieval puts fresh details into TravelSessionManager. So the codes probably land on an old object that the session no longer holds, and the traveller step prices the wrong or empty details.

The smallest fix is to read travelDetails from TravelSessionManager.Instance().getTravelDetails() again at the start of saveInManager, before any setter runs. I prefer that to moving where the field is first assigned, because the build order of the steps stays as it is. Other places in this fragment that use the field may have the same stale read and need a look. A test should fill a trip, press next, and check that the traveller step shows the expected price and that the quotation is created for the entered ID.